Today the house list test covers what happens when a member has no family or tenant houses. It does not cover a user whose login carries no owner list. The list should still show the remaining houses with the right building text, and this needs a test so it cannot quietly break.

The existing test builds MyHouseActivity from the stored "callbackLogin" JSON and expects two rows in houseList. It then rewrites the JSON so the "familylist" and "tenantlist" keys become unknown names. That checks the view when those lists are missing. The case where "ownerlist" is missing is not exercised, so I can't tell whether a login without owners shows only the other houses or crashes. Probably the activity reads each list by key, and a missing key has to be skipped without harm.

I'll reuse the same technique: replace "ownerlist" with "noowner" in the saved login, commit it, and rebuild the activity. The test should pin down that exactly one row remains and that its community_locatic_tex reads "楼栋：3栋1单元5层502", which proves the right house survives and is not just any row. The original login string stays in the local variable, so the later family/tenant replacement still starts from the full data.